The saved-passage editor screen no longer compiles. It passes the created and updated dates to BasicInfoSection using parameter names the composable no longer accepts. The screen has to build again and keep showing both rows, each with its localized caption and formatted date.

In the saved-passage editor, the created and updated dates are formatted with dateFormat, converting the stored seconds to milliseconds. Each date goes into BasicInfoSection through the named arguments title and detail. The other editor call sites are being moved to renamed parameters in the same sweep: CategoryEditParentCategoryScreen now takes optAnnotations, and DownloadAssociatedDocumentDialog takes resourceName, onDownloadDocument and hideDialog. So BasicInfoSection has probably been renamed to label and value, and these two calls no longer match it. I still need to confirm that against its definition.

I am keeping the named arguments and only updating the names, not switching to positional ones. Named arguments make it obvious which string is the caption and which is the date. I am leaving the date formatting and the seconds conversion alone. Any other caller of BasicInfoSection in the project needs the same rename, so I have to search for them. A UI test should pin down that both rows show the right caption and date.